In the Manage notifications screen, each notification appears under its state (for example, active) with a description such as "When a lock is locked or unlocked". Tapping a row does nothing useful: the user cannot get to that notification's settings. A tap on a row should open the notification's own edit page, so users can change a notification directly from the list.

Today the test logs in as the demo user, installs Play Services, and opens Push from the drawer. It then taps Manage notifications and checks that the active notifications header and a row with the door-lock description show up. That is all it checks; nothing covers what a row does when tapped. The wanted behaviour is for a row to open the edit page for that specific notification in the app's web view. Other files need the row's click handler, which probably builds the edit URL from the notification's id. That work still needs a look there.

The test should tap the row's description TextView, just as a user would. It then waits until the view with id web_view exists and reports a URL. It asserts that the URL contains "Edit-notification" and ends with the encoded id "notifications%2Fedit%2F3". Checking the encoded id ties the page to this exact notification, not to any edit page. I rename the test to say it also opens the edit page. The row lookup now keeps the TextView so it can be tapped, and the test imports WebView and TextView.